The compiled selection sets describe field types by nesting calls to g_2.b and g_2.a. This makes a type like a non-null list of non-null FilterOption hard to read and easy to get wrong. The selections should state these types in a readable, chainable form that reads left to right. The GraphQL types themselves must stay the same.

Right now FilterOptionSelections builds the type of "defaultOption" as g_2.b(FilterOption.type) and the type of "options" as g_2.b(g_2.a(g_2.b(FilterOption.type))). From how these are used, b probably wraps a type as non-null and a probably wraps it as a list, but the names do not say that. Nested calls have to be read inside out, and that is how wrapping mistakes get in. Apollo's api package has notNull() and list() extensions. They read in the same order as the type: FilterOption.type.notNull().list().notNull() is [FilterOption!]!. I want to use them instead of adding my own wrapper. I will import both and drop the g_2 import once nothing uses it.

The same kind of call is in many selection files: subscriptions, MarketFragments, MatchFields, and the one that aliases g_2 as CompiledGraphQL. Each of them needs its own imports fixed, and I still need to check any remaining g_2 users before removing the import. A test should check that the resulting CompiledType for "options" matches the old nesting exactly, and that "defaultOption" stays non-null.